The five lane key codes (52, 49, 50, 51, 54) are written out twice in RhythmTrack: once as a local array in the input processing method and again in render. A comment in render even notes that the list must match the one used for input. If someone remaps a lane and updates only one copy, the pressed-button offset stops matching the lane that actually takes the hit. I want the lane keys defined in one place so input and drawing always agree. The effect-lookup code near the hit handling should also read more plainly. Behaviour must not change.

Right now the input processing method builds a local array laneKeys holding {52, 49, 50, 51, 54} every time it runs. It then loops over that array three times: once for fresh presses with isPressed, once for held keys with isHeld, and in the else branch once with consumeCode. In each loop the lane number k is the index plus one. The render method builds its own keyCodes array with the same five values and uses it to set a 6-pixel press offset in pressOffsets for any lane key that is pressed or held. The two arrays are only tied together by a comment, and both are rebuilt on every call.

The fix is a single private static final int array on the class, LANE_KEYS, with the values in the same order. Every loop and every lookup uses it. Order matters because k is taken from the index and pressOffsets is indexed the same way, so lane 1 stays 52, lane 2 stays 49, and so on. I also want a short doc comment on the field so the meaning isn't lost when I drop the inline comments.

I could have kept the local array in processInput and passed it into render, or added a getter. A constant is simpler, though. The values never change at runtime, and a static field also stops a new array from being allocated on every frame, which is worth having on a MIDP target. The array is still mutable in principle, but it stays private and nothing writes to it, so that is fine. I'm leaving pressOffsets as a local because it really is per-call state that gets reset to zeros each frame.

While I'm in here, the two effect lookups use assignment inside the condition: the final AnimPlayer burst or spark is declared, then assigned inside the if test. I'll split each into a plain initialized final local followed by a null check. The behaviour is identical. findFreeEffect can return null once all ten effect players are busy, and in that case the burst or spark is still skipped. Everything after it, such as broadcastHit and the duration check, runs either way, just as it does now.

Nothing outside this class should need to change, since the field is private and no signature moves. The edge cases to keep in mind are the lane-to-key mapping and the index-to-k relationship, and both are preserved as long as the order stays the same. I also need to keep the render condition as pressed or held, not just one of them.

A test should pin down three things. Pressing each of the five keys in turn affects the matching lane's note (k from 1 to 5). In render, the button for that same lane is drawn 6 pixels lower while its key is pressed or held, and the other lanes are not. Finally, when all effect players are busy, a hit still registers and is broadcast with no burst spawned and no null dereference.